The helper that builds the caption above each platform's input field in `PlatformInputView` is still called by its old name. It is being renamed to describe what it actually produces: a small label for a field, not a title for the whole form. Every call site in this view has to follow the rename so the project still builds. Nothing the user sees should change. Each platform (Text, Twitter, Tiktok, Wechat, Facebook and the rest) must show the same caption text, padding and colour as it does now.

Inside the switch on `platform`, `PlatformInputView` builds its caption through `createTitle`. Each case passes the same arguments: `context`, `addLinkBottomPadding`, `hintCommonPadding`, `colorDarkText` and `simpleWynoPadding`. Only the string resource differs, for example `R.string.g0` for "Text" and the default branch, `R.string.g2` for "Twitter", and `R.string.m5` for "Kakao Talk". The result goes into `title`. The only thing that varies between platforms is which caption text appears.

The need comes from the helper's name. What it builds sits above an input field and describes that field, so it works as a label rather than a heading. The helper is probably defined in a shared place, perhaps `ContentForm` or a utility class, and is being renamed to `createLabel` there. Once that happens, every call here breaks until it uses the new name. I still need to check where the helper is declared and whether other views call it too. Any caller left on the old name stops compiling.

I could keep `createTitle` as a deprecated alias that forwards to `createLabel`. That would spare me touching these call sites, but it leaves two names for one thing, and the confusion the rename is meant to remove stays alive. I could also fold the nineteen near-identical calls into a lookup from platform name to string resource with a single call afterwards. That is tempting, since the code clearly invites it. It would still change the shape of the method in a change that is meant only to rename, and it would make review harder. So I am doing a straight rename at each call site and leaving the arguments and the order of the cases exactly as they are.

Some edge cases need care. The "Text" case and `default` share one branch, so any unknown platform string still falls back to `R.string.g0`, and that must keep working. The case label "Messengar" is spelled oddly. Other code probably passes that exact string, so I am not correcting it here, because a spelling fix would change which branch matches. The local variable is still named `title`. Renaming it is optional, and I am keeping it so the change stays focused. I also have to make sure the renamed helper keeps the same parameter list and order. Otherwise calls that look correct could quietly swap padding values, since several of them are probably plain ints.

Beyond this view, the helper's declaration itself needs renaming, along with any other subclasses or forms that call it. Overrides, if there are any, need the same name or they will stop overriding without any error. Any documentation or comments that still mention the old helper name should be updated.

A test should check that for each platform key, including "Kakao Talk", "Messengar" and an unrecognised value, the view's caption shows the expected string resource. It should also confirm the padding and text colour match what they were before. That way the rename is shown to have no visible effect, and any accidental argument swap in the renamed helper is caught.